In RoundedBorderDrawable, changing the start or end angle of the rounded border leaves the drawable showing the old shape until something else triggers a redraw. Angle changes should take effect right away. Clearing shadows is also wrong: clearing the stroke shadow resets the stored shadow color, while clearing the fill shadow does not.

The start and end angle setters only act when the value differs from the current angle and passes isQuarterTurn. They then store the new angle and call updateBounds(null), but they never call invalidateSelf. The geometry gets recomputed, yet the view is not asked to redraw, so the change looks lost until some unrelated invalidation happens. Other mutators such as clearFillShadow already end with invalidateSelf, so the fix that matches the file is to call it at the end of both angle setters, inside the guarded block. When a value is rejected or equals the current one, nothing is redrawn. I still need to check whether updateBounds ever invalidates by itself when given null. If it does, the extra call is only redundant, not harmful.

For the shadows, shadowColor is cleared in clearStrokeShadow even though, from these names, it probably belongs to the fill shadow. Clearing the stroke shadow can therefore wipe the fill shadow's color, and clearing the fill shadow leaves a stale color that may get reapplied later. The reset belongs in clearFillShadow, so I will move it there. I should check where shadowColor is read to confirm it really is the fill shadow's state. Tests should cover three things: setting a valid new angle invalidates through the Callback, setting an invalid or identical angle does not, and clearFillShadow nulls shadowColor while clearStrokeShadow leaves it alone.